TaskRunnable still refers to the old activity member names, so it no longer lines up with the renamed activities and fields. Case 10 should handle the update-check activity's dialog, case 17 should handle the update activity's dialog, and case 11 should use SplashActivity's current mode constant and interstitial-loader field. Until these are fixed, the dispatcher stays out of step with the activities it drives.

TaskRunnable switches on a task id and casts its target to a particular activity. Case 10 casts to UpdateActivity and swaps that activity's updateDialog, dismissing any dialog already open. Case 17 does the same for UpdateDialogActivity. Case 11 reads SplashActivity.DEFAULT_MODE, stores a new InterstitialLoader in splashActivity.viewModel, and then starts the splash interstitial load. Those names now belong to the wrong classes. UpdateCheckActivity holds the updateDialog that case 10 works on, and it now exposes that field with @JvmField so this Java code can reach it directly. The activity behind case 17 is now UpdateActivity. SplashActivity keeps the loader in bannerAd, also marked @JvmField. That is the same field SegmentTask later checks for readiness before showing the IronSource interstitial.

The fix is to retarget the casts and field references so each case keeps doing what it does now. I am not changing dismiss-before-replace or the order of store-then-load. Writing the loader into bannerAd matters, because SegmentTask reads that field. If the loader went into viewModel instead, the fallback interstitial would never be seen as ready. I still need to confirm that SplashActivity.ZERO exists and has the value DEFAULT_MODE had. I also need to check whatever dispatches ids 10 and 17, so each id still passes the activity type its case expects. A test should confirm three things. Case 11 leaves bannerAd non-null. Case 10 dismisses the previous dialog on UpdateCheckActivity. Case 17 does the same on UpdateActivity.